MainActivity does not build cleanly against the APIs it uses. A few call sites use names that match nothing in kotlinx.coroutines or in our own helpers: an unclear `F0()` on the reading-position job, and an unclear `c { }` on `lifecycleScope`. Others call the language checks and the worker app context as functions when they are probably exposed as properties. The wanted outcome is an activity that compiles and behaves as its surrounding comments describe, so the rest of the build fix across the menu code can land together.

Reading MainActivity, most of the logic is sound, but several call sites do not match the APIs they target. In the seek guard, when the playback mode is null or does not support seeking, the code returns unless `changeReadingPosition` is non-null and `job2.F0()` is true. `F0` is not a name I recognise on a `Job`. From the guard's shape it has to mean "the job is still running", which is `isActive`. In `onCreate`, two blocks are started with `lifecycleScope.c { ... }`. One of them calls `ensureActive()`, and its comment says collect runs in its own coroutine so onCreate is not blocked. That is exactly `launch`, so both become `lifecycleScope.launch`.

The other call sites are accessor mismatches rather than unknown names. `WorkerUtils.appContext()`, `isNotEnglish()` and `isEnglish()` are called as functions. They are probably declared as properties, so the calls drop the parentheses and become `appContext`, `isNotEnglish` and `isEnglish`. I still need to check those declarations before relying on that. The companion menu file is getting the same kind of alignment, with `menustates` imports moving to `menustate`, `typeface` becoming `getTypeface`, `dp` becoming `dpToPx`, and `setOnLoadUi` becoming an `onLoadUi` assignment. So I am treating this as one pass that brings callers in line with the real signatures. I am not redesigning anything. I considered adding shim functions named `F0` or `c` so the old calls would resolve, but that would keep meaningless names alive and hide what the code does, so I am fixing the callers.

Behaviour has to stay exactly the same. The seek guard must still return when the job is null or not active. The recreate decision in the language switch must still be "current is not English and target is English". The gap-tape flag must still be set only when switching to English while the playback mode is not `english_audio`. The USB Initial branch must still cancel work tagged "BulkServiceProcessorWithProgressWorker". `launch` also needs its import from kotlinx.coroutines if it is not already there, and `isActive` on a `Job` needs no import. Anywhere else that calls these language checks or `appContext` as functions will need the same fix, so I will search for them.

For tests, the main point is that the module compiles. Beyond that, a unit test on the language-switch decision should pin both the recreate condition and the gap-tape condition. A test of the seek guard should check that a cancelled or completed reading-position job leads to an early return, while an active one lets the code continue.